The Unity plugin for the Google Play install referrer never closes its connection to the Play Store service. Each init opens a new client and leaves the old one bound, and the client stays open after the referrer has been read. Connections should be released once they are no longer needed.

Init builds a fresh InstallReferrerClient from UnityPlayer.currentActivity's application context, stores it in referrerClient, and calls startConnection. If init runs a second time, the earlier client is simply overwritten while still connected, so its service binding is probably leaked. The method that reads the referrer catches RemoteException and forwards it through UnitySendMessage to ReceiveError, but no path ever calls endConnection.

I will end any existing client before building the replacement in init, guarded by a null check so the first call still works. In the read method I will put endConnection in a finally block, so it runs both after a successful read and after a RemoteException. This means a client can only be read once per init, which fits how the referrer is normally fetched. The finally block assumes referrerClient is non-null when the read runs, and that should still be checked. A test should confirm that repeated init calls, and reads on both the success and error paths, each close their client.